The update prompt in the update library needs cleaning up. The builder calls are single-letter methods whose meaning is unclear. The dialog also still reads and writes its settings through UpdateConfig, which the rest of the update module is moving away from. The dialog should behave exactly as intended:
- a title with the version and the changelog message;
- "download" starts the download;
- "later" posts a reminder notification and turns further prompting off;
- "ignore" remembers the version so automatic checks skip it;
- the dialog cannot be dismissed by cancelling.

Its stored flags must live in the same place the rest of the update code reads them.

Right now UpdateDialog builds its AlertDialog with calls named a, b and c, chained together. From the arguments I can tell what each is meant to do. The title string with the version goes in first, then the message, then three buttons: download, later and ignore. Then a cancelable flag of false, then a final call that should show the dialog. The names themselves are unclear, and I can't see how they map onto the standard builder methods. So I'm replacing them with setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable(false) and show. That mapping follows what each listener does, since the listeners themselves do not name a button role: download is positive, later is neutral, ignore is negative. Writing the real names is clearer than keeping a private wrapper or leaving the chain as it is.

The second need is the settings store. The dialog calls UpdateConfig.getFlag to skip ignored versions on automatic checks, and UpdateConfig.putFlag when the user ignores a version. The "later" handler clears UpdateConfig.enabled. Elsewhere, channel and initialized state are moving to cn.sylatec.library.update.UpdatePrefs, and the old import is being dropped. So the dialog should point at that class too, for getFlag, putFlag and the enabled field. Otherwise the ignore flag would be written in one place and read in another. I still need to check that UpdatePrefs exposes these members with the same signatures. I also need to check that no other caller still imports UpdateConfig.

The guard stays as it is: a manual check always shows the dialog, even for an ignored version. The "later" path still passes both channelUrl and defaultUrl to ProgressNotifier.showNotification. A test should confirm four things:
- an ignored version is suppressed on automatic checks but still shown on manual ones;
- "ignore" persists the flag that the guard reads;
- "later" clears enabled and posts the notification;
- the dialog is not cancelable.